The payment screen's web view intercepts WeChat H5 and Alipay links and launches the external apps itself. We want it to be a plain web view again, with every URL loaded normally and no app launching of its own, so the payment flow is driven by the page and its script bridge.

Today `SdkPayActivity` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` catches two cases. The first is any URL starting with "weixin://wap/pay?". The second is a URL starting with "alipays:" or "alipay", but only when `Utils.isInstallApp` finds "com.eg.android.AlipayGphone". Both go to `Utils.startThirdPartyApp` and return true. Everything else returns false. So the activity decides, on the native side, which payment links leave the app. An Alipay link on a device without Alipay stays in the web view, while a WeChat link is always sent out. The fix is to use a stock `new WebViewClient()` and keep the JavaScript setting and the `SdkJs` bridge as they are, rather than adjusting the scheme checks.

With a stock client, custom schemes like weixin:// probably can't load inside the WebView. I still need to check how the payment page and `SdkJs` handle the hand-off to WeChat or Alipay so payment still completes. I should also look at whether `Utils.isInstallApp` and `Utils.startThirdPartyApp` have other callers, and drop any import that becomes unused. A test should pin down that loading a weixin or alipay URL in this web view no longer starts an external activity, and that ordinary http(s) payment pages still load.